The sound editing screen has three problems. If I pick a music track, cancel the picker, then reopen it and confirm, the track I cancelled is saved anyway instead of the previously saved music. If I confirm while a voice recording is still running, the saved voice seconds come out as the whole allowed duration rather than the time actually recorded, and the stored audio length is wrong too. And if I leave the screen mid-recording, the recorder and its countdown keep running. Confirms should save what the user actually chose and recorded, and leaving should end the recording.

Start with the music picker. The cancel handler hides the re-record bar, shows the normal action bar, posts rMusicView, clears choiceAudio and stops playback. Clearing choiceAudio is enough for playbeforemusic, which falls back to the saved audio_id. But choiceAudioId is left holding the id of the track that was tapped, so a later confirm writes that id. The fix is to reset choiceAudioId to PublishUtils.getInstance().getPublishReq().getAudio_id() in the cancel handler. Then a confirm with nothing newly picked keeps the saved music, and if nothing was saved it stores an empty id.

For the voice, the confirm path computes voice_seconds as total_duration minus startVoiceT, and it treats an empty startVoiceT as 0. startVoiceT is only filled when the user taps stop. A confirm during recording therefore reports the full total. The countdown runnable recoderR already decrements AUDIO_RECORDING_TOTAL_TIME once a second, so I'll have it write startVoiceT after each decrement as well. The existing subtraction then gives the seconds that have actually run, and I don't need a second formula. I'll update the comment on that subtraction to mention the mid-recording case.

The stored audio duration has a second cause. stopAudioRecoder always goes through new Handler().postDelayed, even when the delay is 0. That means the recorder is still open when the caller goes on to build a File from mFilePathPlay and read its length. I'll wrap the stop logic in a Runnable. With isDely it is still posted after 1000 ms, and without it the runnable runs inline. That way a non-delayed caller reads a finished file. Which stop call the confirm path actually makes still needs a look. If it asks for the delay, the duration will stay stale. The delayed path keeps its current behaviour for the stop button.

Leaving the screen currently does nothing to the recording. I'll add onDestroy, which removes recoderR from mHandler so the countdown doesn't fire on a dead activity, calls stopAudioRecoder(false) so the recorder is released right away, and then calls super. The stop runnable already checks mRecorder for null, so destroying without ever recording is harmless. stopAudioRecoder also calls initChildSetGone, which touches views. That should be fine during onDestroy, but it is worth checking.

Tests should pin down three things. Picking a track, cancelling, reopening and confirming leaves audio_id empty on a fresh account. Starting a recording, advancing a little over two seconds and confirming stores "2" for both voice_seconds and audio_duration. The second assertion only holds if the file is closed before its length is read, so the media player's reported duration needs to follow the file size. Finally, destroying the activity mid-recording leaves the MP3Recorder not recording, and advancing time afterwards must not crash.